The hand-written data binding classes match variables by hardcoded integer ids, such as 12 for moneyInfo in the wallet item. Those numbers silently go stale whenever the set of binding variables changes. The result is that setVariable rejects valid variables and change notifications fire for the wrong property. Every binding should match its variables by their real, current ids.

Right now ItemWalletBinding.setVariable compares variableId against the literal 12, with only a comment saying it is moneyInfo. setMoneyInfo then calls notifyPropertyChanged(12). Those ids are assigned by the data binding BR class, and they probably shift whenever a variable name is added or removed anywhere in the app. A literal holds whatever the ordering was at one point in time. Once the ordering moves, setVariable returns false for moneyInfo and observers hear about the wrong property. I will reference BR.moneyInfo in both places and import com.dorneto.driver.BR. This way the id follows the generated class at compile time, and I won't need to renumber by hand.

The same pattern appears in the other binding classes: dictInfo, message, userInfo, suggestionInfo, tripInfo, addressInfo, authInfo and viewModel. All of them need the same switch. FragmentFindPwdBinding already uses the fully qualified com.dorneto.driver.BR._all, and with the import that can be shortened to BR._all. A test should check two things. setVariable(BR.moneyInfo, info) should return true and store the value, and an unrelated id should return false.